Three problems in the video player view. First, after playback has stopped (player state 5), tapping the play/pause control only calls start() unless the duration is unknown, so a stopped stream with a known duration never plays again. Second, when a URL source is retried after an error, the file size goes to the cost prompt as raw bytes, not megabytes, so the traffic warning shows the wrong figure. Third, after a retry the recorded error stays set, so any later error is silently ignored and the user never sees it.

In togglePlaybackState, the view shows the controls and then calls prepare() only when duration <= 0 and playerState == 5; in every other case it calls start(). The comment treats state 5 as stopped and says a stopped player has to be prepared again. So the duration check is too narrow: a player stopped with a known duration gets start(), which by that same comment does nothing useful. I drop the duration condition so that any state 5 leads to prepare(). resumePlayback keeps its narrower check on purpose. Its check exists so that state 5 with no duration prepares without first showing the gesture and control overlays. I only reword that comment so it no longer claims the same rule as togglePlaybackState.

In the retry branch, the URL source path passes fileSize.toString() to setUrlSource. The comment says "0" means unknown size, and the new text says a known size is passed in MB. For fileSize > 0 I convert bytes to MB with ParseUtils.formatDecimal. Otherwise I still pass "0", so the generic cost text keeps working when the track is missing. The vidAuth path gets the raw fileSize through setAuthInfo. I leave it as is, though its units probably need a look.

onError returns early while errorCode is not null, and the comment says only state 3 clears it. A retry that hits a new failure before reaching state 3 would be dropped. I set errorCode = null just before the retry handler returns and update the onError comment to match. A test should check that state 5 with a positive duration calls prepare(), that a size in bytes reaches setUrlSource as an MB string, that zero reaches it as "0", and that an error after a retry is shown.